The debug logging in `UserInfoActivity.needSkipThisCall()` goes through `com.orhanobut.logger.c.a`, whose name says nothing about what it does. I want these calls on the logger's plain debug-logging API, matching the rest of the app, so the code is readable and consistent.

`needSkipThisCall()` returns true in three cases: when `mUid` is 0, when `hasLoadAll` is set, or when `isLoadingInProcesses` is set. Before each early return it logs a reason through `com.orhanobut.logger.c.a("test", ...)`. The `c.a` form is unclear, and files changing alongside this one (`StageSlideshowView`, `MyDataActivity`, `BaoTaiCardView`) are moving the same calls to `Logger.d`. So I switch these three calls to `com.orhanobut.logger.Logger.d` and keep the arguments and the skip logic exactly as they are.

I keep the fully qualified name because that is how the calls are written here now. Whether an import already exists still needs a look. One edge case matters. If `Logger.d` takes a message followed by varargs, then "test" becomes the message and the reason string becomes an unused argument. The logged text would then probably differ from what was intended, so I want to check that signature.

A test should pin down that each of the three conditions still makes the method return true.